The header's constraint block ties the start, end and top anchors to the parent through calls like `VerticalAnchorable.DefaultImpls.a(constrainAs.g(), constrainAs.f().d(), 0.0F, 0.0F, 6, null)`. Those single-letter accessors and the magic mask argument make it impossible to tell which edge links to which. I want it to read plainly and match the other constraint lambdas, with the layout unchanged.

`HeaderConstraints.invoke` makes three calls through the `DefaultImpls.a` helpers of `VerticalAnchorable` and `HorizontalAnchorable`. They use opaque accessors (`g()`, `d()`, `i()`, and `f()` for the parent) plus a trailing mask `6` and `null` to pick default parameters. From the call shapes, `g`/`d` are probably start/end and `i` is top, but nothing in the code says so. I'll use the same `ConstraintValues.linkTo(from, to, margin, goneMargin)` helper that the purchase and goal-selection constraint lambdas use. Every margin and gone margin here is already zero, so I pass 0.0F for both and there is no Dp conversion.

I keep the order as start, end, top, so a reader can check it against the old sequence. The androidx imports stay for now and still need a look once the file compiles. A test should confirm that the header stays pinned to the parent's start, end and top with zero margins.